The JSON helper class does not build against the published Gson library: its builder, serialization and type-token calls use single-letter method names that Gson does not have. The helpers should compile and keep their intended behaviour, which is compact and pretty-printed output without HTML escaping, plus a usable List<String> type. Without this the app cannot be built or run on the host.

Each Gson call in JsonUtils uses a one-letter method: the builders chain b() then c(), the pretty one starts with an extra a(), serialization is gson.a(obj), and listStringType ends in .b(). The names are unclear, so I map them from their position and return types. c() ends the chain and yields a Gson, so it is create(). The a() that only the pretty instance has is setPrettyPrinting(). The b() that both share is probably disableHtmlEscaping(), since the output carries request parameters where escaped '=' or '&' would be wrong. gson.a(obj) returns a String, so it is toJson, and TypeToken's b() returning a Type is getType(). I keep behaviour as it is rather than choose new builder options. toJson and toPrettyJson still return null on failure, and the map-to-params path still logs and falls back to the empty string.

The rest of the file, such as the fromJson helpers that use mapStringObjectType, still needs a look for the same kind of call. Tests should check three things: a string containing '<' or '=' comes out unescaped, pretty output is multi-line, and listStringType parses a JSON array into a List<String>.